Tapping an address in the receiver address management screen should open that address's detail screen. The management screen now keeps its own address list and progress dialog, and this click handler must follow it. Otherwise the detail screen can receive the wrong address or none.

Right now the click handler shows the management view's dialog and takes the tapped entry from the adapter's items by position. It puts that entry into the intent as "ReceiverInfo" and sets actionType 200004 on an ActionItem. Then it starts the activity with request code 60234 and dismisses the dialog. The management view no longer exposes an adapter or a plain dialog. It owns a ReceiverAddress list, which is either passed in or loaded, and a progress dialog, so the handler has to read from there. I'll take the entry from the address list's receivers at the same position. The adapter probably reads that same list. The view swaps the list only on the UI thread, which is also where onClick runs, so the position and the list should line up.

ActionItem's field for the action code is probably renamed to type, so the handler has to set that name instead. The request code and the show/dismiss order stay as they are. The Serializable cast only works if each receiver is a ReceiverInfo, which is Serializable. The detail view splits fullAddress into four parts, so test data needs a well-formed address. A test should tap a row and then check several things: the started intent carries exactly that ReceiverInfo, the ActionItem type is 200004, and the request code is 60234.